The screen's actions (undo, redo, reload and the picked-bin, edited-level and view-mode toggles) run against the save coordinator, not the screen controller that owns that state. They should act on the controller so that the buttons and the screen stay in step.

Today ScreenController holds pendingIndex, editingIndex and viewMode as plain MutableStateFlow values starting at -1, -1 and 0. ViewModelAction is typed against SaveCoordinator, and its index and mode cases call update(null, value) on EventBus fields. For reload (kind 4), it launches a GpuDtsLoader itself in the coordinator's view-model scope. I want the action to take a ScreenController, so these three fields become EventBus instances with the same initial values. Reload should then go through the controller's own reload() rather than a loader launched separately. savedLines and the other flows stay as MutableStateFlow because nothing in the action drives them.

Changing the type of these fields affects every reader, including any collectors or .value reads elsewhere. I still need to check that EventBus offers what they use. The action's interface also changes from Action to Callback, so wherever it is built and invoked has to follow. The test should drive the screen through ViewModelAction kinds 5 and 6 and check that undo and redo switch the GPU name. It should also run kind 4 after a save and check that the saved frequencies come back.